The OTP resend countdown keeps running after the phone OTP screen's view model is cleared, and starting a new countdown leaves the old one still ticking. Stale timers keep updating resend state and hold on to the view model. Only one countdown should be active at a time, and it should stop when the view model goes away.

Right now startCountDownTimer disables resend through ldResendEnabled, builds an anonymous CountDownTimer, and starts it. Nothing keeps a reference to that timer. If the method runs again, for example on a resend, the earlier timer keeps going and its onTick and onFinish still write to the LiveData. The two countdowns interleave, and the first onFinish can turn resend back on too early. When the view model is cleared, the timer goes on ticking and keeps the view model reachable until it finishes.

I'll keep the running timer in a nullable private field. Each new start cancels any previous timer before creating the next one, and the view model cancels it in onCleared. Scoping the countdown to the view model fits better than moving it into the fragment, because the state lives here. If no timer was ever started, the null-safe cancel does nothing. A test should check that a second start stops the first timer's callbacks, and that clearing the view model stops further updates.